The payment entry points on AppContext go by many names for the same job: openPaymentDialog, openPaymentDialogWithTarget, openPayment, openPaymentForTarget, showPurchaseDialog. Callers in the recharge dialogs and fragments pick different ones. Opening payment should have one consistent name, with or without a target jid, so callers stay readable and don't drift apart.

In LiveRechargeDialogFragment, the confirm click calls openPaymentDialog with the activity, the child fragment manager, selectedSku, source and the presenter's extras, or an empty Bundle when there is no presenter. purchaseItem calls openPaymentDialogWithTarget, which takes the same arguments plus targetJid, except that it passes its item parameter rather than selectedSku. RechargeDialogFragment and CoinRechargeFragment do the same job under yet other names. I'm folding all of these into overloads of one name, showPayment: the five-argument form for the plain case and the six-argument form with a target jid. Telling the two apart by argument count reads better than encoding "WithTarget" in the name.

The arguments stay as they are. That includes the null-presenter fallback to a new Bundle and, in the other fragment, passing a possibly null selected item. I'm only renaming here, with no behaviour change. The same pass also tidies other AppContext helpers, such as wrapMessage and needsFix/applyFix. Every remaining caller of the old names across the project still needs to be found and updated, or the build breaks. A test should check that both overloads reach the same payment flow as before, with the target jid passed through intact.